The static parse converters among ApprovalDto, MeDto and ApprovalsMeNotificaiton name their source and result o1 and o2. These names say nothing about which object is the input and which is the output. That makes the field-copying code and its Javadoc ("a null o1 throws...") hard to read and review. Rename them descriptively and keep the behaviour exactly the same.

ApprovalDto.parse(ApprovalsMeNotificaiton, String) builds a new ApprovalDto named o2 and copies fields from o1 into it through setters. It copies cover image, created_at, file external id, main text, postId, status, sub text, userId and coverGif, and takes duration from the argument. The Javadoc refers to "a null o1", so the contract is phrased in terms of an opaque name. The same o1/o2 pattern appears in MeDto.parse and in both ApprovalsMeNotificaiton.parse overloads. I want all of them readable the same way: the source named after its type (notification, approvalDto, meDto) and the result named after what it becomes.

This is a rename of locals and parameters only. The setter calls, their order, the widening from int to long here, and the narrowing casts in the reverse converter all stay as they are. So do the id that stays 0 and the NullPointerException on a null source. Parameter names are not part of Java's call signature, so callers don't need to change. The Javadoc has to change with the names, or it will point at a parameter that no longer exists. I'm keeping the misspelled class name ApprovalsMeNotificaiton, because renaming it would reach far beyond this change. Existing conversion tests, if there are any, should still pass unchanged. A round-trip test that checks each copied field, id left at 0, and duration would confirm nothing shifted.